Error text coming out of the file logger is built with ProcessingException.describe. Elsewhere in the code base, exceptions are turned into message text in several other ways. The logger should use the one shared way to describe an exception, so that its failure messages read like everyone else's.

FileLogger has three failure paths: creating the log directory, creating a log file in that directory, and writing the log file. Each returns early when silent is set. Otherwise it builds a message from a fixed prefix plus ProcessingException.describe(ex) and throws ProcessingException with code 701. The rest of the project is moving to StringUtils.errorMessage as the single way to render an exception, replacing StringUtils.getMessage, TextUtil.getMessage and similar. The logger should follow so it doesn't keep a separate formatter.

Only the description call changes at those three sites. The prefixes, the quoted directory name, the silent check and code 701 stay as they are. I still need to check whether describe and errorMessage treat a null or empty exception message the same way, for example by falling back to the class name. If they differ, a test should pin the exact text for an exception that has no message. I also need to check whether anything else still calls describe before deciding whether to keep it.